While the admin menu is open, clicking one of its named items (Admin Axe, Admin Sword, Admin Bow) that happens to sit in the player's own inventory slots triggers the menu action, as if the player had clicked the menu itself. Only clicks on the menu's own slots should count. Separately, the wooden axe that the Admin Axe option builds should carry its enchantment, but it does not seem to end up enchanted. Both issues make the menu behave unpredictably for admins, and the enchantment matters because it is meant to set the given item apart.

Each click handler, onInventoryClick, onInventoryClick1 and onInventoryClick11, recognises the menu only by comparing event.getInventory().getName() with inv.getName() while ignoring case. It then looks for a display name containing a fragment such as "Admin Axe". The inventory in the event is the top inventory of the open view, so a click in the player's bottom inventory passes the title check too. The existing comment already admits this: a named item in the player's own slots fires the action while the menu is open.

The least invasive fix is to also bail out when event.getRawSlot() is at or beyond inv.getSize(). Raw slots number the top inventory first, so anything past its size belongs to the player's inventory. I could compare event.getClickedInventory() against inv instead. But the handlers key on the title rather than on identity, and the raw-slot bound fits alongside the existing check with no new null handling. I add the same condition to all three handlers so that they stay consistent, and I drop the now-wrong comment about player slots.

For the axe, meta.addEnchant(Enchantment.ARROW_DAMAGE, 0, false) asks for level 0 without ignoring the level restriction. That level is probably below the enchantment's minimum, so the call likely returns false and adds nothing. Passing true for ignoreLevelRestriction should let the enchantment stick. The later comment already assumes the item keeps the enchantment. Title matching by name stays as it is. So an unrelated chest with the same title still passes the first check, and the click handling from there on stays the same.

The test covering empty slots and other inventories should now pin down the new case. It puts a menu item such as menu.getItem(10) into the player's inventory at slot 0, clicks a raw slot past the menu's range (27), and expects nothing to be given. The existing checks for a differently titled "Chest" inventory and for other senders should keep passing. A check that the produced axe really carries ARROW_DAMAGE would also be worth adding.